SwitchedCallback is still typed against the project's own Callback and ClickAction interfaces. Callers now pass and expect Kotlin function types, so these callbacks don't line up with the rest of the code. It should work as a standard one-argument function wrapping a zero-argument one.

Today SwitchedCallback implements our Callback interface and stores a ClickAction as $callback. Its invoke dispatches on the byte: cases 0, 1, 3 and 4 run the callback only when b() holds, case 2 and unlisted values always run it, and case 5 returns its result instead of o34.a. Related classes such as SignInScreen, ActionInvoker, DimensionSupplier and DragTargetTraversal are moving to Function0, Function1 and Function2. If this class keeps the old types, it can't be handed to those callers. So I'm making it implement Function1 and take a Function0. invoke(Object) already has the right signature, so the dispatch logic stays as it is.

The local that holds o34.a needs to become Object. Case 5 returns whatever $callback.invoke() yields, and that is no longer typed as o34. Where the class invokes the callback, the call must move to the Function0 method; I still need to check those call sites inside the switch. I also need to check every place that constructs SwitchedCallback to make sure it passes a Function0. A test should cover each byte path: case 5 returns the callback's value, the conditional cases skip the call when b() is false, and unlisted bytes still call it.